On the market insight screen, a refused or cleared brand still leaves its id behind. If I pick a brand that is already in the cart for the chosen client, the box is emptied but the brand id stays set. After "clear" resets the form, the old brand id is also kept. Separately, cancelling the camera or gallery picker, or any other activity result, wipes out the image name already chosen. The screen's state should match what the user sees: no brand id once the box is empty, and an existing image kept unless a new picture actually comes back.

Right now, picking from the brand dropdown sets brand_id from visitViewModel.getCompetitorBrandID before the duplicate check. When marketInsightViewModel.hasInCart(client_id, brand_id) is true, only the text is blanked, so brand_id still points at the rejected brand. clearInputField has a similar gap. It empties every text box and resets retail_vat_id, distributor_vat_id and imageName, but it never touches brand_id. Either way, whatever reads brand_id later may see an id whose name is not in the box. The fix is to set brand_id to an empty string in both places and to update the javadoc so it says the brand id is reset along with the VAT ids and imageName. Client name and client_id stay as they are on purpose.

onActivityResult hands every result to ChooseCameraType.onResult and assigns whatever comes back to imageName. It does this regardless of request code or result code, so a cancelled picker probably replaces a good name with an empty or null value. I will guard the method to return early unless resultCode is RESULT_OK and requestCode is 100 (camera) or 2001 (gallery). I could instead change onResult itself, but other screens call it and each relies on its own field, so a guard in each caller keeps the behaviour obvious. The same guard is going into the other picker screens.

Tests should cover three things. First, a duplicate brand pick leaves brand_id empty. Second, clearing the form empties brand_id. Third, a RESULT_CANCELED result, or an unrelated request code, leaves imageName unchanged, while an OK result for 100 or 2001 still updates it.